In the product specification picker, tapping a spec option that sits two or more levels deep in the SKU tree highlights only the option itself and its direct parent. Options further up the tree lose their highlight. Every ancestor on the path to the tapped option should show as selected, so the user can see the full chosen combination.

When an UpdateSkuPickerEvent arrives, the handler clears every selected flag and then calls checkSelected on the top-level specifications. In checkSelected, a sku equal to the target is marked and recorded in selectedSku. If a sku does not match, the method recurses into its nodes and marks the sku when the recursion returns true. The problem is that this indirect hit never sets selectedSku. The method therefore returns true only when the target sits directly in the list it was given. The grandparent's call gets false back, so selection stops one level above the target. The doc comment even describes this as intended behaviour, and it is wrong.

The fix is to record the sku as selectedSku when the recursion succeeds too, so that true propagates all the way up. I'll also brace the if body and rewrite the doc comment and the inline comment to say that every node on the path is marked. One edge case: if the target shows up in more than one branch, each of those paths gets marked, just as siblings are today. A test should build a tree three levels deep, select the leaf, and check that both the root-level and middle nodes are selected while nodes off the path are not.